The Robolectric tests repeat the same boilerplate in many places. Checking which activity was launched means chaining shadowOf(...).getNextStartedActivity().getComponent().getClassName() and comparing it to a class name string. Writing test preferences means spelling out the "prefs" shared-preferences lookup by hand each time. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain assertions about classes and preferences, with that knowledge kept in one place.

In this test class, the diversion test compares DiversionCreatorActive.class.getName() against intent.getComponent().getClassName(). Later it does the same for MainActivity by going through shadowOf(active).getNextStartedActivity(). The morse helper opens the "prefs" file through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. SecuritySettingsTest, StartTest and CodesTest repeat the same patterns. The plan is to route activity checks through two StartTest helpers. StartTest.classOf(intent) returns the component's class, and StartTest.started(activity) returns the class of the next started activity, so assertions compare Class objects directly. Preference writes go through SecuritySettingsTest.prefs(), which that class already calls when reading. Reusing that accessor is better than adding a second one.

Edge cases: started() probably has to cope with no activity having been started, so a failure reads as a clear mismatch rather than a NullPointerException. classOf has to turn the component class name back into a Class. StartTest and CodesTest no longer need their Context and RuntimeEnvironment imports, so those go. I still need to check whether this file uses its own Context and RuntimeEnvironment imports elsewhere before touching them. The assertions themselves keep checking the same things. The same DiversionCreatorActive intent extras are asserted, and the same MainActivity launch is expected.